The palette and layout settings are each written to their own JSON file under the game's config directory, but each manager has its own copy of the code that resolves the config path and writes the file safely through a temporary file. The two copies can drift apart, so a fix to one may never reach the other. I want one shared way to locate and write these config files that both managers use. The on-disk file names and write behaviour must stay the same, so existing saved palettes and layouts still load.

PaletteManager.save builds a PaletteConfig from savedPalettes and the blacklist. It writes it with GSON to a ".tmp" file beside blockfinder_palettes.json, then moves it into place. It tries ATOMIC_MOVE with REPLACE_EXISTING first and falls back to a plain REPLACE_EXISTING move when atomic moves are not supported. LayoutManager.save repeats that same temp-file, move and cleanup block for its map of custom rects. It also has its own getConfigFile, which hardcodes blockfinder_layout.json under the same config directory. The duplication is the whole problem.

I'll split PaletteManager.save into two parts. The first builds the PaletteConfig. The second is a public writeConfig(name, data) that holds the temp-file and move logic and serializes any object. getConfigFile becomes public and takes the file name, and it still creates the config directory when it is missing. LayoutManager then keeps a FILE_NAME constant, calls PaletteManager.getConfigFile(FILE_NAME) in init, and calls writeConfig(FILE_NAME, custom) in save. Its private helper and copied block go away. A separate utility class would be tidier, but PaletteManager already owns GSON and the helper, so moving them out can wait. Both managers' GSON are built with setPrettyPrinting, so layout output probably looks the same. It's worth checking that their configurations truly match.

Edge cases stay as they were. A failed write still deletes the temp file and gives up without reporting an error, and an existing file is still replaced. A test should save palettes and layouts and check that both files end up at their old names with content that reads back the same. It should also check that no ".tmp" file is left behind.